When an existing record sheet is opened for editing, the screen shows the saved surgery time and department. Submitting without touching the pickers, though, sends the values that came from the order, not the ones on screen. A resubmitted sheet should keep its own saved time and department, so unchanged fields are not silently overwritten.

In edit mode (type "1") the activity still calls presenterImpl.getOperationRecord(id). Its callback fills tv_doctime and tv_kehsi from the saved record and overwrites what the order put there. The fields that feed the submit are return_visit_time and departmentid, and the callback leaves them alone. They keep whatever the order set, or whatever the pickers would set, so the screen and the payload disagree. The simple fix is to assign both in the callback: return_visit_time from item.getOperation_time() and departmentid from the record's department id. Then the submit matches what the user sees. If the user later touches a picker, it still overrides, because the picker writes the same fields.

The record response carries department_name but no id, so GetOperationRecordResponse needs a department_id field with a getter and setter. Otherwise I would have to map the name back to an id, which is fragile. The callback can arrive at any point, and if the user has already picked a value, this assignment would clobber it. That is probably rare and still needs a look.

A test should open an existing sheet for editing and wait until tv_kehsi shows the saved department. It should then submit via tv_down without touching the pickers and assert that the stored department_id is still the sheet's own ("23").